The shared helper that builds the rounded, optionally bordered backgrounds used across the app's screens and themed views has an unclear name, `a0_2.a`. That makes every call site hard to read and review. Callers should read as what they do, with no change in how anything looks.

The helper is an object in the `androidx.constraintlayout.motion.widget` package with one `@JvmStatic` function. It takes color, cornerRadius, strokeWidth, strokeColor and shape and returns a GradientDrawable. Its doc says shape 0 is a rectangle and 1 is an oval, and a stroke width of 0 draws no border. I'm giving the object and the function descriptive names and keeping the package, the signature and `@JvmStatic`. That keeps this a pure rename: no caller has to change its arguments, and anything that may call it from Java can still call it as a static method. I could send every caller through `CommonUtils2.setRoundCornersWithBorder` instead, but that wrapper simply forwards the same five arguments to the helper. So the helper itself should carry the readable name, and the wrapper follows it.

Callers reach it two ways: through the import in views like CustomThemeFrameLayout, CustomThemeConstraintLayout, ProgressButton and TabSelectionListener, and through fully qualified references in UpcomingSessionAdapter, RoomsFragment, YesNoBottomSheet, ProductDetailBottomSheetFragment and CommonUtils2. A text search for `a0_2` across the project has to catch both forms, because a missed call site only shows up when it fails to compile. To check the result, I'd confirm the whole project builds. A test on the renamed function should pin down the returned drawable's fill color, corner radius and shape, and check that no border is drawn at stroke width 0.